The evaluation detail screen no longer builds against the current base fragment, presenter-view and adapter classes. The hook it uses to start loading the detail, the lifecycle accessor it calls on the view, the list property it reads on the comment and temperature adapters, and the helper that builds the round avatar options have all been renamed or reshaped. The screen should compile again and behave as before: fetch the detail once it is shown, show the loading popup during the request, replace the comment and temperature lists, and draw the baby's head image.

Today the fragment overrides `loadDetail(savedInstanceState)` to start the detail request. That method calls `showLoading()` on the presenter's view, builds the request through `CommentModel.getNorvaRixDetail(evaluateId)`, and binds it to `ON_DESTROY` through `bindLifecycle()`. The praise request uses the same binding. The comment and temperature adapters are read through `dataList`, and the round head image gets its options from `ImageStyles.circle(context, 102)`. None of these names match the base classes any more, so I need to move each call onto the current API without changing what the screen does.

The load entry point is now `onEnterAnimationEnd(savedInstanceState)`. Overriding that puts the detail request after the swipe-back entry animation, which is when the old hook ran as well. If I left the old name in place with `override` removed, it would compile but nothing would call it, and the screen would stay empty. The lifecycle accessor on `CommentView` is now `getLifecycleProvider()`, and I will chain `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` on it in both places, as before. The loading call looks backwards. In the current base fragment, `hideLoading()` is the call that brings the loading popup up; the same note appears where the video download callback starts its request. So the detail load has to call `hideLoading()` to keep the popup showing during the fetch. I still want to check how `DetailObserver` dismisses the popup when the request finishes, so it does not stay open.

For the adapters, the backing list is now `data`. All five replacement sites follow the same pattern. They take the list, skip the clear when the incoming list is that same instance, otherwise clear it and `addAll`, and then call `notifyDataSetChanged()`. I will keep that pattern and only change the property name. This only works if `data` returns the adapter's own mutable list and not a copy, so I need to check its declaration. If it returned a copy, clearing it would change nothing and the screen would show stale comments. The identity check still matters for the case where the server hands back the same list object.

The head image options now come from `ImageStyles.createOptions(context, 102)`. The old name said "circle" outright, so I need to look at `createOptions` and confirm it still produces the circular crop at that size. Otherwise the avatar will quietly turn square. The `Sketch` helper and `copyFrom` stay as they are.

I am also renaming `businessId` to `bizId` and making it `internal` rather than private. Other code in the module probably reads it, so I should look for callers and update any that use the old name. The lazy logic stays the same: a missing bundle or missing key ends at `DEFAULT_ID`, and `initViews` still uses it in place of `evaluation.evaluateId` when that is `DEFAULT_ID`. The comment there should mention the new name.

A test should check these things. The detail request goes out once, from `onEnterAnimationEnd`, using `bizId` when the evaluation id is the default and using the parcel's id otherwise. The loading popup is raised before the request. After the detail, reply, more-replies and comment-list callbacks, `commentAdapter.data` holds exactly the incoming items, and likewise `thermographyAdapter.data` after the detail. Passing the adapter's own list back in must not empty it.